The validating text field is hard to use correctly. On the registration address screen each field has to be given three overlapping booleans: one for the red border, one called showErrors that is always true, and one called showError that is always false. It also takes a null keyboard action. Nobody can tell which flag does what. I want one clear switch for "this field is in error" and a separate, explicit way to hide the inline message when a screen lists messages itself. Every caller should read the same way, with the same naming as the other form components.

Today every ValidatingTextField on the address screen gets the same bundle of arguments. The postal code, house number, street and city fields pass showErrorBorder = state.showErrors. The house number addition field passes errorTexts.isNotEmpty(). All five also pass showErrors = true and showError = false. The postal code, house number and street fields pass keyboardActions = null. The city field passes a remembered KeyboardActions that calls confirmAddress on Done. The addition field picks its actions conditionally, because the submit action belongs to the city field when that one is visible.

The trouble is the naming. showErrors and showError differ by one letter and are always set to opposite constants. From the call sites I can only guess that one enables the error machinery and the other suppresses the inline message. What the screen actually wants is simple: turn the field red when errors should show, and don't print the message under it, because the screen lists the messages itself below the fields. Nothing at the call sites says that.

I am collapsing the state into one showError flag, which takes over the old border meaning. Hiding the inline text becomes an explicit showErrorMessage = false, with a comment saying why at each call site. I considered only renaming the existing three flags. That would keep a combination, "errors on, error off", that can't be explained. For keyboardActions I am passing KeyboardActions.Default instead of null, so the parameter can be non-nullable and Compose's own default does the work. This lines up with the wider renaming: isError becomes showError, enabled becomes isEnabled, placeholder becomes hint, loading becomes isLoading, and the surname screen moves from showValidationMessage and revealValid to showError. All of those callers need updating, and any remaining callers still need a look.

Edge cases to keep intact: the addition field has no validators, so its error state must still come from errorTexts.isNotEmpty() and not from state.showErrors. Its conditional keyboard actions and the city field's Done-to-confirmAddress wiring must not change. Default actions on the other fields should behave like before, letting ImeAction.Next move focus. That is probably what null meant inside the component, but I should confirm it.

A test should check that with state.showErrors true, the postal code, house number, street and city fields render in the error state but show no inline message. It should check that the addition field goes into error only when errorTexts is non-empty. It should also check that pressing Done on the city field still calls confirmAddress.